When the user switches the call screen feature off, the service's foreground notification stays in the status bar even though the feature it supports is no longer active. The notification should go away as soon as the call screen is turned off, without the user having to kill the app or reboot. A leftover persistent notification looks like a bug and suggests the app is still watching calls after the user has said not to.

MyService runs as a foreground service with a notification. In its setup it registers a PhoneStateReceiver for outgoing calls and phone state changes, and below Android O it also registers a ScreenReceiver. onDestroy unregisters these inside a try/catch. Nothing in the service listens for the call screen being switched off, so stopForeground is never called and the notification stays posted until the service itself dies.

The setting changes in the UI, in another process component, but within the same app process. I'll have it send a local broadcast with the action LocalBroadcastActions.DELETE_FOREGROUND_NOTIFICATION. The service registers a LocalBroadcastReceiver for that action through LocalBroadcastManager, and its callback calls stopForeground(true), which also removes the notification. A local broadcast keeps the signal inside the app, unlike the system-wide registerReceiver used for phone state. It also avoids giving the settings screen a reference to the running service. The binder could carry this call instead, but the settings screen probably isn't bound. The broadcast works whether or not anything is bound.

The receiver is registered next to the phone state receiver and unregistered in onDestroy inside the existing try block. LocalBroadcastManager's unregister should tolerate a receiver that never got registered, and any exception is caught anyway. stopForeground(true) only removes the foreground state and the notification; the service keeps running. Whether the service should also stop still needs a look on the sender side. The sender has to be added where the switch is toggled off. A test should check that after the broadcast, the notification is gone and the service is no longer foreground. It should also check that onDestroy does not throw when the broadcast never arrived.